The click-dispatch helper used by our data-binding classes has unclear names: a numbered listener class, a nested handler interface, and an `onItemClick` callback that actually receives a per-view source id, not an item position. The helper, its interface and its callback need clear, consistent names across every binding class, so the click wiring is easier to read and maintain.

Right now `CloudModelBinding` implements `BindingClickListener3.ClickHandler`. In its constructor it builds `new BindingClickListener3(this, 1)` and stores it in `callback`. It handles clicks in `onItemClick(int position, View view)`, which checks `mViewModel` for null before doing anything. The first argument is the id passed to the listener's constructor, so "position" and "item click" are misleading. The numbered class name says nothing either. I am renaming everything together. The helper becomes `ClickCallbackListener`, its interface becomes `ClickCallback`, and the method becomes `onClick`. I am not keeping deprecated aliases, because every implementer is one of these binding classes in the same module.

All the other bindings have to move in the same step: `CloudSelectAppBinding`, `CloudProblemCollectionBindingImpl`, `PhoneInfoBinding`, `CloudSelectAppItemBinding` and `CloudPhoneItemBinding`. Their field types change to `ViewClickListener2`, and I still need to check the declared type of `callback` here. Comments that still mention `onItemClick` or `BindingClickListener3` need updating too. The source ids must stay exactly the same. A test should check that a click still reaches `onClick` with id 1, and that nothing happens when there is no view model.